The doctor search results screen gets stuck when a request goes wrong. If the server answers with a result code other than 200, the loading dialog stays on screen. If the request fails outright, the pull-to-refresh or load-more indicator keeps spinning. A failed load more also leaves the page counter moved forward, so the next attempt skips a page of doctors. Every failed request, whether from refresh or load more, should close the dialog and stop the list indicators. A later load more should fetch the page that failed.

Right now, when `request()` succeeds with a 200 result, it stops the list's load-more and refresh indicators and cancels `loadingDialog`. On any other result it only stops the indicators and shows the server's `msg`, so the dialog stays up. The string-based `onFailure` cancels the dialog but leaves `mDoctorListView` showing its refresh or load-more state. `onLoadMore` increments `start` and sets `clear = false` before calling `request()`, and nothing rolls that back. After one failed page, the next load more asks for the page after it.

My plan is to cancel the dialog in `onSuccess` before the result check, so both branches close it. The non-200 branch and the failure paths then decrement `start` when `clear` is false. I tie the rollback to `clear` because `onLoadMore` is the one that sets it false. Refresh probably resets `start` and sets `clear` true, so nothing should be undone in that case, though I still want to check how refresh sets these fields.

The HTTP handler has two `onFailure` overloads, and the one that gets called depends on whether the error body parses as JSON. Four of the other five activities in this set are gaining the JSONObject overload as well. So I'll override both here with the same cleanup: cancel the dialog, stop both indicators, and roll back `start`. Overriding only the string version would leave the hang in place whenever the error body is JSON.

A test should check each path: a non-200 result, a string failure, and a JSON failure. After each, the dialog should be closed and both indicators stopped. After a failed load more, `start` should be back at its earlier value. After a failed refresh, `start` should not change. The 200 path should still build the doctor list as before.